Two problems with the custom image button. A text size set in XML shows up far too large on high-density screens. The click listener also fires more than once per tap, on touch events other than the finger lifting. The text should render at the size declared, and a tap should produce exactly one click.

Right now ImgButton reads attribute 4 with getDimensionPixelSize, which already gives a value in pixels. It then passes that to the single-argument TextView.setTextSize, which treats the number as scaled pixels and scales it again. On dense screens the text therefore grows by the density factor. The fix is to say the unit is already pixels with TypedValue.COMPLEX_UNIT_PX. Switching to getDimension with COMPLEX_UNIT_PX would also work, but keeping the pixel read and naming the unit is the smallest change.

In the touch handler, the listener is called whenever isEnabled() is true, apparently on any action that reaches that branch. So a press and its release can each fire onClick. I'm limiting the call to ACTION_UP. The comment about the highlight still toggling while disabled stays true, because only the click is gated. I should check whether ACTION_CANCEL reaches this branch and whether it should clear the highlight without clicking. A test should pin down that one down/up pair gives exactly one onClick, and that a size like 12sp renders at the same pixel size as a plain TextView.